The SystemShowConfig entity's text-backed fields (monitor type and item codes and names, subtype codes and names, and the raw-JSON other properties) carry column definitions that repeat the column name before the type. When the schema is generated from the entity, this can produce invalid or doubled column DDL. These fields should map cleanly to nullable text columns under their normal names.

Each of the seven text fields in SystemShowConfig has a columnDefinition string that begins with the field name, such as " monitorTypeCodes text null". JPA providers like Hibernate put columnDefinition into generated DDL right after the column name they derive themselves. So the output probably reads like "monitorTypeCodes monitorTypeCodes text null" (or a snake_case name followed by the camelCase one). The database will either reject that or misread it, so schema generation for this table is broken or unreliable. The leading space suggests someone thought the string was the whole column clause.

The fix is to reduce every definition to just the type and nullability, "text null". That keeps the documented intent that these stay text rather than varchar. I'm leaving the column name implicit instead of moving it into a name attribute, so the naming strategy decides it the same way it does for the other fields, whetherHasSubType and the sort number. I should check every field in the class so none of the seven is missed. Whatever existing schema there is won't change. A useful test is to generate DDL for the entity, or start against an empty schema with auto-DDL, and assert that each of these columns appears once, with type text and nullable.